The network callback that drives automatic VPN reconnection filters out the VPN's own network events by checking for the bare transport value 4. A reader has to rely on a nearby comment to know this means the VPN transport, and the same literal is repeated in onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged and onLost. As part of a wider cleanup of hard-coded Android values in the VPN code, these checks should state plainly that they skip VPN networks. The callback should behave exactly as it does today, and the intent should be readable without the comment.

Right now four callbacks in VpnNetworkCallback return early when the network has transport 4. In onAvailable, onLinkPropertiesChanged and onLost, the capabilities come from connectivityManager.getNetworkCapabilities, so a null result means the event is treated as non-VPN. In onCapabilitiesChanged, the capabilities arrive as a non-null parameter. The early return keeps the VPN's own events from feeding back into evaluation. Nothing about this is broken. The number 4 is just opaque, and it appears four times, so a typo in any one copy would quietly let VPN events through.

The fix is to use the framework's own NetworkCapabilities.TRANSPORT_VPN, which is the platform's name for this transport. That keeps the check identical while making it self-describing. I could pull the check into one private helper, but the null handling differs between the parameter case and the looked-up case, and I want to keep this change mechanical. This matches the rest of the cleanup, which promotes the notification id 101 to VpnForegroundService.NOTIFICATION_ID and the request code 10014 to TunnelService.VPN_PERMISSION_REQUEST_CODE.

In the same spirit, the check for validated capability 16 in onCapabilitiesChanged probably deserves the NET_CAPABILITY_VALIDATED constant too. Its code doesn't come into this edit, though, so it still needs a look. The null-capabilities behaviour and the order of the checks stay as they are. A test should feed each callback a network whose capabilities include the VPN transport and assert it returns before logging or scheduling anything. It should also confirm that a non-VPN network, and a null-capabilities one where that applies, still goes through.